The server-calling code for installing the app and signing in is hard to follow because its helpers have unclear names. I want readable names throughout, so maintainers can trace the install and authenticate flow. The JSON bodies sent to the server must stay exactly the same.

In PlanetApi, the authenticate and install calls each fill `postParameter` with name/value pairs and close it with `endObject`. They then call `build()` to get the body text for `postRequest`. The targets are `Security/Authenticate/{0}`, filled with the account id, and `Apps/{0}/Install`, filled with the app id. `postParameter` is probably now the `JsonWriter` in `android.core`, whose text accessor is `toJson()`. So both call sites have to use `toJson()`. I could keep a `build()` alias on the writer, but two names for one output would cloud the readable API again. Callers such as `InstallAppTask` also move to `PlanetApi.registerInstallation` and `PlanetApi.authenticate`.

`toJson()` returns whatever is buffered and does not check that every scope is closed. Both callers call `endObject` before taking the text, so that is fine. A test should check that each body parses as one JSON object and that the install body carries `ClientType` 2. Parsing of `AccessToken`, `DeviceId` and `AppAccountId` from the responses should keep working.